The KYC confirmation and review screens leave out data the bank already holds. The email-change confirmation should also show the customer's other phones, such as her home phone, as the bank keeps them. The personal-details review should list the financial and other details sections, such as her profession and tax number, as the bank reviews them. Customers should see their full record before they confirm a change.

Today the KycJobTest checks only the parts of these screens that show the change itself. For the email change it checks the new address and the ".old" address below it. For the surname change it checks "Pavlou" and the old surname. It asserts nothing about the surrounding sections. I want those sections filled from the bank's stored record and not left out. The screen code lives in other files. In the adapter, the review's accounts probably arrive with an empty colour string. Color.parseColor throws StringIndexOutOfBoundsException on an empty string, so AccountItemView has to catch that exception alongside IllegalArgumentException, the way CardAccountView already does. I keep the card's own colour rather than guess one.

The tests pin down the new behaviour. On the confirmation, the texts must contain the home phone "22000101" from bank-seed.json. On the review, they must contain kept("profession") and kept("taxNumber"). Those values are read back from the bank's record, not hard-coded, so the test follows the seed data. The existing checks that the bank's data is unchanged before Next stay as they are.